HTTP request tags are bare integer literals like 8, 11 or 22, repeated across activities and fragments, and each must match the case labels in its listener. Nothing ties the two together, so a typo can silently drop a response. Give each request a single named code.

In this activity, GoldAccountActivity posts to HttpUrls.GOLDACCOUNT with the literal 8, and a comment explains that its listener serves only this request and never branches on the code. The same number is typed again in MyAssetsFragment for the same URL. Other screens repeat the pattern with 11, 22, 24 and 27, where the listener switches on the number. A typo on either side, or two requests reusing one number, would go unnoticed until a response was quietly ignored.

I'm putting named constants in one shared class, HttpCodes, next to HttpUrls, and using them at every post call and case label. Because they are compile-time constants they still work as switch cases. I keep each existing number so that behaviour stays identical, including requests such as the gold price one, whose code onSuccess does not handle. Here that means importing HttpCodes and passing GOLDACCOUNTRESULTCODE. A check should confirm that each constant equals its old literal and that every listener still reacts to its own request.